With sound switched on in settings, the game is still silent: no background tune plays during play. A looping tune should start when play begins or resumes with sound on. It should stop when the game is paused, when the game ends, or when sound is turned off, so the toggle has an audible effect.

Today `handleBoot` returns early when `GameCanvas.soundOn` is false and otherwise does nothing, and `onReset` is empty. The sound setting therefore changes nothing audible. I plan to keep a single `Player` field on `GameEngine`. I create it lazily from the bundled `/music.mid` resource as "audio/midi", set it to loop indefinitely, and start it only if its state is not already `Player.STARTED`. That way repeated boots do not restart or stack players. `onReset` stops it if it exists. Creating the player once and reusing it is cheaper than rebuilding it every time play resumes. Any media exception is swallowed, because a missing device or resource should not break the game.

I still need to check that `handleBoot` and `onReset` are really called on resume, pause, game over and a sound toggle. The test should read the `music` field's state. It should start only with sound on, not be started after pause or game over, start again on restart, and stop when sound is switched off mid-play.